Robolectric UI tests that click several controls in quick succession lose clicks, because the app's screens ignore a tap that comes within 300 ms of the previous one. The shared test base should click the way a real user would, so each click registers.

The shared test base logs in by filling in the two fields and calling performClick on the login button directly. Other tests do the same on tabs, menu rows and dialogs. The screens drop any tap that lands within 300 ms of the clock's last one, so back-to-back performClick calls, such as logging in and then at once tapping a profile entry, are probably swallowed. Tests then time out in waitUntil for no visible reason.

I'll add one public static helper in the base class that remembers the wall-clock time of the last tap. It sleeps until a little over 300 ms has passed, records the new time and then clicks. I use real time, not idling the Robolectric looper, because the guard probably reads System.currentTimeMillis, which idleFor doesn't advance. That is an inference worth confirming. Login goes through the helper too. A test should chain two quick taps and check that both take effect. The other tests need their direct performClick calls moved to it.